The market-board adapters no longer build against the reworked `BaseInflateAdapter`. That base class now takes a non-null Context and renames its binding and layout hooks. The Hong Kong main-board stock adapter should compile and render its rows as it did before, so the market screens build again.

`MainBoardStockAdapter` still takes a nullable `Context?` and passes it to `BaseInflateAdapter`. It also overrides `convert(...)` and `getItemLayoutId(...)`. The base adapter has moved to a non-null Context and to the hook names `bindItem` and `resolveItemType`. The sibling adapters `ConceptPlateAdapter` and `IndustryPlateAdapter`, and the anonymous adapters in `MarketOfUSFragment2`, are moving the same way. As it stands this class fails to compile: its overrides no longer match anything. I'll rename the two overrides and tighten the constructor parameter to `Context`. The bodies stay the same, and `resolveItemType` keeps returning `R.layout.item_market_stock`, so the rendering is untouched.

Making the parameter non-null means callers in `MarketOfHKFragment2` that pass something like `context` or `activity` probably need `requireContext()` or an equivalent. That needs a look. A check should confirm that main-board rows still inflate `item_market_stock` and bind the same fields.